FirebaseAnalyticsTracker has moved out of src/pending, but ComponentDefinitions still builds it through the waiting-branches helper. The tracker should be created by the regular ComponentDefinitions.invoke, with the same setup as before, so the pending helper covers only classes that are still pending.

At present, index 0 of ComponentDefinitions is handled in invokeWaiting. That branch creates a FirebaseAnalyticsTracker, assigns Firebase.analytics to its firebaseAnalytics field, and only then calls updateCollectionEnabled. The file's own comment sets the rule: each branch goes back into its when once its class lands, and the file goes away after the last one. The tracker has landed, so its branch belongs in invoke, which needs an import for analytics.FirebaseAnalyticsTracker. I am moving the body as it is rather than rewriting it, because updateCollectionEnabled has to run after the analytics instance is assigned. While I am in invoke, I can drop the runs of blank lines between its branches.

Index 0 must live in exactly one place. If invoke probably falls back to invokeWaiting for indices it does not handle, leaving a copy in both would hide which one actually runs. Branch 2 and the later ones stay in invokeWaiting. I also need to check that the import blocks in this file and in the sibling waiting files stay clean and still compile. A test should resolve index 0 and confirm that it returns a FirebaseAnalyticsTracker with firebaseAnalytics set and collection state applied. It should also confirm that invokeWaiting no longer produces it.